When the server signs a user in and the second factor is pending but not set up yet, it sends the authenticator setup details along with the user. The user model drops them, so the app cannot walk the user through authenticator setup during sign-in.

UserData currently carries mfaRequired and newUserToken from the sign-in and sign-up responses, and its class doc says mfaTotpSetup is not there yet because it waits for MFATotpSetup in features.mfa.data. Gson ignores the server's "mfa_totp_setup" object for now. So when the server says a second factor is needed, the client knows that it is pending but has nothing to set up an authenticator with.

Now that MFATotpSetup exists, I add mfaTotpSetup with @SerializedName("mfa_totp_setup") and remove the "Not here yet" note from the doc. I give it a default of an empty MFATotpSetup() rather than making it nullable. That matches the file's style, where fields default to "" or false, and it spares callers null checks. The catch is that "empty" now has to mean "already set up" or "not pending", so the screens that decide whether to show setup probably need to check that MFATotpSetup has an emptiness test. A test should parse a response with and without the key and confirm that the field is filled in or stays at its default.